HelpTaggedIOException keeps a help tag and offers a getter for it, but nothing ever reads it. The class should carry only its message and cause. Constructors still take the help page, so existing callers compile unchanged. This removes dead state from a core class.

HelpTaggedIOException currently stores the help map id in a private final helpTag field and returns it through getHelpTag(). As far as I can tell, nothing displays the page. The failure dialog path, showIOFailureDialog, is handed a config and a text, and does not seem to use the tag. The other unused accessors and over-wide constants I'm trimming elsewhere belong to the same cleanup. I'll confirm with a project-wide search that no caller uses getHelpTag before I drop it.

I'm keeping both constructors with the helpTag parameter rather than removing it. Every throw site passes a tag, so removing the parameter would mean touching all of them. It would also lose the record of which page explains each error if someone wants to show it later. The Javadoc should say the page is accepted but not kept. No behaviour changes, so compiling the project is the real check. Message and cause still reach IOException as before.